In the ornaments project screen, turning the phone or any other activity recreation loses the state. The screen does not come back to the fragment that was showing, and it forgets the photo source (type, social token, album). Also, after a social-network session is validated when loading photos, the loading overlay stays on screen. Rotation should restore the same screen and photo source, and the loader should go away once that validation answers.

onCreate in OrnamentsActivity already reads a saved bundle when it is recreated. It reads back the fragment under the fragment_key string, IMAGES_SOURCE_TYPE, SOCIAL_TOKEN and an album id. Nothing in the activity ever writes those values, though, so the restore branch gets nothing useful. The album id read is also wrong: it passes the albumId field's value as the key instead of the literal "albumId". I'll add an onSaveInstanceState that calls super and then writes the three strings. For the fragment, it uses putFragment, but only when the fragment is non-null and isAdded(), because putFragment on a detached fragment would fail. I'll use a fixed "albumId" key and read it back with the same string. MagnetsActivity has the identical bug and gets the identical override, so both screens behave the same way.

Separately, the onSuccessResponse of validateSocialNetworkSession never hides the loader. I'll call hideLoading() first, before the empty check, so the loader is cleared even when no photos come back. The error path still needs a look for the same problem.

The test should build the activity with a two-ornament project and recreate the controller. It should then confirm that the total still reads 2 and that the restored screen works, including the new-project reminder dialog showing again. After that it can go on to rename the project and add photos from Google Photos, which is where the loader has to disappear.